The view lookups in our screens still cast every `findViewById` result by hand: `(EditText)`, `(Button)`, `(Spinner)`, `(TextView)`, `(ImageView)`, `(Toolbar)`. The leave-request fragments, the attendance and field-duty activities, and the check-out screen all do this. The casts are redundant on current Android APIs, they clutter the setup code, and lint flags them. Please remove these redundant casts wherever views are looked up, so the initialization code reads cleanly and the warnings go away. Behaviour must not change: the same views must still be bound to the same fields.

In `onCreateView`, `CutiFragment` inflates `fragment_tahunan`. It then binds each widget with an explicit cast: `dateField`, `currentYearField`, `diffField`, `startDateField` and `endDateField` as `EditText`, `submitButton` as `Button`, and `leaveTypeSpinner` and `statusSpinner` as `Spinner`. The remaining text inputs are also cast to `EditText`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant noise. The same pattern appears in `LeaveRequestFragment`, `Abseneror`, `TugasLuar` and `ScanOut`, and probably in other screens too. I want to sweep all of them at once so the codebase stays consistent.

The fix is to drop the cast and let inference do the work. I considered two heavier options, view binding or a helper method, but either one would restructure the code. This is meant to be a purely mechanical cleanup. There is also a subtle point about what the cast was doing. It was not a real safety check, because the generic method already performs an unchecked cast. A mismatch between the layout and the field type would still throw a `ClassCastException` at runtime, at the same line as before. Removing the syntax changes nothing about that.

There are edge cases to check. Inference only works where the target type is known. Plain field assignments and typed local declarations, such as `EditText usernameInput` in `ScanOut` or the `Toolbar` locals, are fine. A result passed straight into a method argument, or chained with a call, would need the cast or an explicit type witness. I need to check each site for those. Casts that are not on `findViewById`, such as the `LocationManager` cast on `getSystemService`, are not part of this and must stay. `dateField` in `CutiFragment` and `requestDateField` in `LeaveRequestFragment` are each looked up twice. I keep both lookups rather than change control flow in a cleanup. The compile SDK and AppCompat version also need confirming, since the generic signature depends on them.

There is little runtime behaviour to test. The main check is that the project compiles and the redundant-cast lint warnings for these files go away. A smoke test or instrumentation test that opens each affected fragment and activity would pin down that every field is still bound to the right view. It should also confirm that no view type in a layout disagrees with its field. Otherwise the crash would now surface without a visible cast pointing at it.